The My Offer screen can crash when a list load finishes after the fragment has been detached from its activity. Updating the tab counters or toggling load-more then hits a null activity. These late results should be ignored so leaving the screen mid-load never crashes the app.

MyOfferFragment reaches its host in two places. The counter update casts getActivity() to MyOfferActivity and calls updateCounts for a slot that depends on pageIndex, but only while that tab's page number is 1. setLoadMoreEnabled calls getActivity().runOnUiThread, and its comment says it can be called from a background callback. Either one probably fires from the presenter after a network response comes back. If the user has already left the screen, getActivity() returns null, and we get a NullPointerException.

The simplest fix is an early return when the activity is null, placed before any use of it. If the fragment is detached, the counts and the load-more state no longer matter, so dropping the update loses nothing. I won't change the presenter, because the fragment is the one that knows it has been detached. A test should drive both entry points with the fragment detached and confirm nothing throws. It should also confirm that, while attached, updateCounts still gets the same slot and total.